When an admin reviews a site join request and the submission has to be sent again, the group permission that reaches the server drifts. Each send lowers it by one from the previous value, so the request goes out with a different permission than the one picked. A retry should send exactly the same permission as the first attempt.

Right now the submit handler turns the chosen list index into the server value by decrementing the field groupRightCode in place before it calls getJoin(). The list starts with a "no permission" entry, so index 0 should map to -1 and indexes 1..4 to 0..3. A field still at -1 is meant to stay -1. Because the field itself is overwritten, a second submit after a failed request decrements it again. Picking index 2 sends 1 the first time and 0 on the retry. A value that has already reached -1 freezes there, so it also stops matching the selection.

I'd rather keep groupRightCode as the selected index and do the mapping only where the request parameters are built in getJoin(). That way the stored state never changes between attempts. Other places that read groupRightCode probably expect the raw index, which still needs a check. The other option, restoring the field after the request, adds state to keep in sync. A test should pick an index, submit twice, and assert both requests carry the same mapped value. It should also check that index 0 sends -1.